The personal information page shows the user's nickname, bio and gender, but there is no way to change them. Users should be able to open a page for each of these, edit the value, and save it back to their account.

Right now the event handler's PAGES map routes event ids like PAGE_PERSONAL_INFO, PAGE_RECOMMEND_FOLLOW and QUIET_TIME_PAGE to page class names. Nothing opens an editor for nickname, bio or gender. I'm adding three small pages that share a ProfileEditPage base: NicknameEditPage, BriefEditPage and GenderEditPage. Each binds its value from UserSession, writes it back in apply, and reports a changed message. Registering them under new event ids in the same map keeps navigation consistent with every other page. The alternative, one generic text editor switched by a parameter, would not fit gender, which needs radio buttons rather than text.

For edge cases, an empty trimmed nickname is rejected, while an empty bio is allowed. Gender follows the personal information page's mapping, 0 for male and 1 for female. If neither option is checked, nothing is saved. The new EventIds constants and the MessageIds change messages also need defining. The personal information page probably needs to fire these events and refresh when it receives the messages. A test should confirm each id resolves to the right class name and that the nickname and gender guards hold.